The assertion helper class that the widget descriptors, style classes, timeline code and other classes call is currently named `Checks`. Across the codebase it should be called `Assertions`, since that is the name callers must now use, and every call site should use the new name. Its methods (`check`, `verify`, `holds`, `isTrue`) keep their names, and their behaviour under `assert` stays exactly the same. The aim is a single, clearer name for the helper, with no leftover references to the old one that would stop the project from compiling.

In `FileEntryWidgetDescriptor`, every lazy setting accessor ends with a guard such as `assert Checks.check(titleSetting != null)`. The by-id routing methods open with `assert Checks.check(model != null)` and `assert Checks.check(id != 0)`. These include `setWidgetString`, `getString`, `setString`, `setDefaultString`, `bindString`, `bindStringDefault`, `setWidgetBoolean`, `getBoolean`, `setBoolean`, `setDefaultBoolean`, `bind` and `bindDefault`. All of these sit behind the Java `assert` keyword, so they are evaluated only when assertions are enabled, as the comments in the file already say. The same pattern repeats across many other classes. Some call `verify`, as in `AccordionStyle` and `AbstractAccordion`. Some call `holds`, as in the lock event factories and `AppdObject`. Some call `isTrue`, as in `FileMatchFilter` and the activation guards.

The need is purely about naming. The helper class is being renamed from `Checks` to `Assertions`, and nothing keeps the old name compiling. Every reference has to move with it. That means the call sites and also explicit imports such as `import unnamed.Checks;` in the metadata reader's `AppdObject`. The method names stay the same, so each call site changes only its qualifier. I am not touching arguments, conditions or the surrounding `assert` statements. Disabled-assertion behaviour is therefore identical: rejecting id 0 and a null model still happens only with `-ea`. The fall-through of unknown ids to `BaseWidget` is not touched either. One odd spot is `DiagnosticGroup`. It spells the guard out with `$assertionsDisabled` and an explicit `throw new AssertionError()`. I will change only the class name there and keep that form as it is.

I could leave `Checks` in place as a thin forwarding alias and migrate callers gradually. I would rather not carry two names for the same helper, since a half-migrated codebase is harder to read. A codebase-wide rename is mechanical and checked by the compiler. Any missed reference shows up as a build error rather than as a silent behaviour change. I also considered dropping the helper and writing bare `assert cond`. That would change every line more invasively and lose whatever the helper does. I keep the helper and change only its name.

The main hazard is the simple name `Assertions` colliding with JUnit's `org.junit.jupiter.api.Assertions`. That matters for tests that live in the `unnamed` package. Such tests should bring in JUnit's methods through static imports such as `assertEquals` and `assertThrows`, not by importing JUnit's class by its simple name. Otherwise the reference would be ambiguous or would shadow the helper. Production files that explicitly import the helper need their import lines updated. Files in the same package as the helper probably need no import at all, but I should confirm that for this descriptor.

Beyond this file, the same replacement goes into every class that uses the helper. Since further files are affected, I will search the whole project for `Checks.` and `unnamed.Checks` to catch them all. One unrelated line in `AbstractAccordion.copy` also changes in this pass, moving from `EntityBase().copyOf` to `ObjectCopier().copy`. I will treat it as a separate adjustment and check it on its own.

For tests, compiling the full project is the first guard against stale references. A behavioural test should check that the descriptors still route by id, as the new chooser-type test does for its style descriptor. A useful addition runs under `-ea` and confirms that a call like `getString(model, 0)` still fails with an `AssertionError`. That would show the renamed helper keeps the same guard semantics.